The sign-up redirect in the login screen builds its intent in a local called `intent1`. The same thing happens in two places: the positive-button handlers of two "sign up instead?" dialogs. The name says nothing about what the intent is for, and the numeric suffix suggests there are other intents nearby to tell it apart from. That makes these handlers harder to read and review. I'd like the local to carry a descriptive name that says it launches sign-up. Behaviour must stay exactly the same: same target activity, same extras, same conditional course URL. This is part of a wider cleanup of numbered throwaway names across the app.

In both dialog handlers of the login activity, the positive button does the same things. It dismisses the dialog and creates an intent for `UserSignUpActivity`. It puts `IS_CART_READY`, `BOOK_ENTITY_FLAG` and `GO_TO_TAB` as extras, adds `COURSE_WEB_URL` only when `courseWebUrl` is non-null, and then calls `startActivity`. The local is called `intent1`. Nothing is wrong with the logic. The problem is only that the name carries no meaning, so a reader has to scan the constructor to learn this is the sign-up hand-off. The same pattern of numbered names, like `jsonObject1`, `courseTocItem1` and `tocObj2`, is being cleaned up in other activities at the same time. This file is one piece of that sweep.

I'm renaming the local to `signUpIntent` and changing nothing else. I considered pulling the duplicated block into a shared helper, since the two handlers are line-for-line identical. I'm keeping this purely a rename so the sweep stays mechanical and easy to verify. Folding the handlers together can come later as a separate step if it's wanted. I'm also leaving the extra key strings and the null check on `courseWebUrl` as they are.

The rename only has to be consistent inside each lambda: the declaration, the three unconditional `putExtra` calls, the one in the null-guarded branch, and the `startActivity` argument. Each local is scoped to its own lambda, so using the same new name in both handlers causes no clash. I still need to check that no captured variable or field named `signUpIntent` exists in the enclosing scope. If an enclosing local did, the lambda's local would clash with it. The `dialog` and `which` parameters are unaffected.

Since behaviour doesn't change, the main check is that the class compiles. Beyond that, a test that taps the sign-up button in each dialog should confirm that `UserSignUpActivity` is started with the same three extras. It should also confirm `COURSE_WEB_URL` is present only when a course URL was supplied. That pins down that no extra was dropped or misnamed during the rename.